The shared deferred-step Runnable in androidx.core.content.res has an unreadable generated name, so its call sites are hard to read and search. Give it a descriptive name, and update every user so the project still builds and behaves the same.

In PermissionPageStep, dispatcher2 is built from the class eooeies_1743164323807_00O0o0oOO with kind 13, the step itself, and infoList. The same class is also posted with kind 22 from LoginActivity and kind 24 from BindState2. It is a final Runnable holding kind, target and value, and its header comment documents what each kind means. The name says nothing about any of this. DeferredStepRunnable describes what it does: it runs a step later, keyed by a kind code. The package stays as it is, so imports change only in their last segment.

This is a pure rename. The constructor signature and the kind codes stay the same, so behaviour does not change. I still need to check the whole project for other references, including any reflection or keep rules that use the old name as a string. The other fragment imports in this file have similarly unclear names, but I am leaving them alone to keep this change narrow. A clean build, plus a quick run through the permission page, login region display and push image paths, should confirm that dispatch still works.